Sharing a screenshot can go ahead even when writing the PNG file fails: the failure is only printed, and the share then points at a missing or broken file. If the image cannot be written, nothing should be shared, and the file stream should always be closed.

Right now the code opens a FileOutputStream on f and calls abmp.compress with PNG (quality 85, which PNG ignores). It then flushes and closes. Two things go wrong. The boolean that compress returns is ignored, so a failed write still runs on to Uri.fromFile(f) and the share. And if compress or flush throws, close is skipped and the stream leaks. The catch block prints the stack trace and then also falls through to the share.

I'll wrap the compress and flush in an inner try whose finally closes fOut. That closes the stream on every path, including the early return when compress gives false. The outer catch also returns after printing. I could use try-with-resources instead, but I'm keeping the explicit finally so it matches how the other readers in this project are being fixed. A close that throws still ends up in the outer catch and also stops the share. A test should check that no share intent starts when compress fails or throws.